The string resource identifiers used across the app are being consolidated under one resource-id class in the app.resources package. ArchiveImageSource still reads its error-report title from the old resources.Strings class. It needs to use the consolidated identifiers so the file keeps compiling and stays consistent with the rest of the codebase.

ArchiveImageSource imports resources.Strings and uses Strings.errormail_title in two places. Both are inside runOnUiThread runnables that call Dorvitra.showErrorReport when loading an image fails, and the enclosing method then returns an empty ImageItem. Other files are moving their string ids from res.Strings or app.resources.Strings to app.resources.ResourceIds, and their view and layout ids to ViewIds and LayoutIds. Once the old classes go away, this file would stop compiling. The fix is to swap the import for app.resources.ResourceIds and point both call sites at ResourceIds.errormail_title.

I am leaving the Dorvitra calls alone, even though some other files switch their helpers to AppUtils. This file calls Dorvitra, not DorvitraHelper, and whether that class moves too still needs a look. The error-handling behaviour stays the same: same title key, same empty-item fallback. I should check that ResourceIds really defines errormail_title. A build is the real test, plus a quick check that a forced load failure still shows the report with the right title.